Several Robolectric job tests each carry their own copy of the same block that forces ARouter to start again for the current test's Application. The block clears the private hasInit flags by reflection, suspends LogisticsCenter and re-runs ARouter.init. The copies can drift apart, and every one has to change if the router's internals do. The restart should live in one shared place that each test calls.

Today SplashScreenTest's setup walks over ARouter and _ARouter, found by name through Class.forName. For each it resets the static hasInit field to false. It then calls LogisticsCenter.suspend() and ARouter.init with RuntimeEnvironment.getApplication(). This is needed because the router holds the first Application it was started with in statics, and a handler on that test's main looper with it. Later tests would route onto a stale Application unless the router is restarted. FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, ScanJobTest, PhotoProfileJobTest and DepositJobTest carry the same loop, some with fully qualified names and some with imports.

These tests already lean on CashInJobTest for shared helpers such as provide and SessionProvider. So I put the sequence in a static restartRouter(Application) there rather than adding a new base class or rule. Each setup then makes a single call in the same spot, still before the provide registrations that depend on the fresh init. In this file I drop the now-unused imports of LogisticsCenter and java.lang.reflect.Field and keep ARouter, since it is probably still used elsewhere in the file. PhotoProfileJobTest needs a new import of CashInJobTest. The existing tests remain the check: run after one another in one process, each must still route onto its own Application.